The test names and doc comments in the home-services suite still follow an old tracking scheme. Methods are called job1_ through job8_, and the class comment speaks of "the home services of issue 5". A reader who does not know that scheme learns nothing from these prefixes. The numbers also drift as tests are added, and one test has two methods that share job5_. I want the method names and comments to describe what each test checks and nothing else. Behaviour must not change: every test keeps its body and assertions. Cross-references inside comments should point at real test names.

HomeServicesTest extends HomeTestBase and holds one test per home service, each run from the app's start. Every @Test method carries a prefix such as job1_, job4_ or job7_ in front of a descriptive camel-case name, for example job1_everyGridCellOpensItsTargetBehindItsGate. The class comment calls the suite "the home services of issue 5, one test a job". The numbering duplicates itself: job5_chosenMenusBecomeShortcutsAndEditModeRemovesThem and job5_tappingTheChoosersFooterBesideItsButtonOpensNothing both start with job5_. That already shows the prefixes are not a real index.

The problem is that the prefixes and the issue number point at an outside list rather than at the code. The rest of each name already says what the test checks, so the prefix adds only noise. It also ties the names to numbering that means nothing to anyone who opens the file cold.

I could turn the prefixes into ordered numbers or into test categories. I would rather drop them entirely. JUnit does not need them for ordering, and the descriptive part of each name is already unique, so removing the prefix leaves no two methods with the same name. The class comment becomes "The home services, one test a service", which keeps the one-test-each idea without the issue reference.

One edge case is inside a comment. In the grid test, a comment explains that table index 7 (政务汇总) is a my-menus choice and says "see job 5". Once the prefixes are gone, "job 5" points at nothing, and it was ambiguous anyway because two methods shared that number. I will name the target test instead, chosenMenusBecomeShortcutsAndEditModeRemovesThem. The comment then splits over two lines to stay a readable width. The assertion under it, assertEquals(27, seen.size() + 1), stays as it is.

The same scheme runs through the sibling test files, so they need the same treatment to keep the suite consistent. WebJobsTest has job1_ through job5_ prefixes and an "Issue 15" class comment. MessageJobsTest's comment speaks of "the jobs of messages and push". HomeTestBase says "home-service jobs (issue 5)". FaceJobsTest says "face-check jobs (issue 12)". FaceCheckTest refers to "the face jobs". I will reword each comment around what the tests exercise. I will leave the class names alone, because renaming files is a larger change. I should also search the project for any other use of the old method names, such as a test filter or suite listing, since it would stop matching after the rename.

Nothing here changes behaviour, so there is no new test to write. What matters is that every renamed method keeps its @Test annotation, its throws clause and its body exactly as before, and that the test count per class stays the same. A full run of the test tree should report the same tests passing, only under the new names.